Scaling a bitmap with the `scaleBitmap` helper can hand back a bitmap that has already been recycled. This happens when the target size matches the source, so drawing with the result fails. The helper should always return a usable bitmap and free the source only when a new one was made.

The `scaleBitmap` extension on nullable `Bitmap` works out width and height factors and builds a `Matrix` with `postScale`. It calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` and then recycles `origin` whenever it is not already recycled. `createBitmap` may return the very same instance when the matrix is identity and the source region is the whole bitmap. In that case the code recycles the object it is about to return, and the caller gets a dead bitmap.

The smallest correct fix is to recycle only when `result !== origin`, using reference identity and not equality. I am not adding a special case for same size before calling `createBitmap`. It would duplicate the library's own shortcut logic and still miss other cases where it returns the source. The comment about ownership needs rewording too: origin is recycled unless it is itself the result.

A test should scale a bitmap to its own size and assert the result is not recycled. It should also check that a real resize still recycles the source.